When a check-in flow resumes or continues, passengers who have already been accepted on a segment remain in the checkin state's passenger list. They can be offered for acceptance again. The state should give a way to narrow the passenger list to only those not yet accepted on any segment.

CheckinState keeps a `passengers` list and a map, `acceptedPassengersForSegment`, from segment to a set of accepted passenger ids. Nothing yet takes that acceptance data into account when deciding who is still to be processed. The existing `updateAssignedSeats` touches seats and acceptedSegments only and deliberately leaves the accepted map alone, so it is no help here. I'll add a method that gathers every accepted id across all segments into one set and then filters `passengers`, dropping anyone whose `getId()` is in it. I'm using a union across all segments rather than a per-segment check because the requirement is "accepted on any segment."

Edge cases: an empty map leaves the list intact. The method reassigns `passengers` through `Lists.filter`, and I should check whether that returns a copy or a live view, and whether callers hold the old reference. Call sites in the presenters still need wiring. A test should pin down that a passenger accepted on only one segment is removed, and that unaccepted passengers stay in their original order.